On the ID photo crop screen, choosing a picture that has no face in it leads nowhere. Detection fails, but the user gets no message and no way forward, and is left on a screen that cannot produce a photo. What I want is a clear notice, using the app's existing "no face" wording, that explains why the picture can't be used. It should have a single button, and pressing it should close the crop screen so the user can go back and pick another photo. Please also add an automated test that covers this path from picking a faceless picture onward.

In IDPhotoCutActivity the failure path already leads to showFailerDialog(), but that method's body is empty. So when face analysis finds nothing, the activity simply stays where it is. No feedback appears, and the only exit is the back key, and even that only if nothing else is holding the screen. The hook is already there. It just does nothing, and that is the whole cause.

I'll fill the method with the project's existing MtgUIDialog, using the mtgui_custom_dialog_with_70Opaque_dark_bg style, instead of a stock AlertDialog. That keeps the look consistent with the app's other prompts. It also reuses dialog_string_tips for the title, dialog_string_tips_no_face for the message, and dialog_string_confirm_ok for the button, so no new text or translations are needed. I only want one action, so I'll set the first button's label and listener and pass null to setThridBtnText to suppress the extra button. The button's listener dismisses the dialog and then calls finish(). There is nothing useful left for the user on this screen without a face, and returning to the previous step lets them choose another picture.

The edge case I care about is the user escaping the dialog without making a choice. If a touch outside or the back key could dismiss it, they would be back on the same dead screen. So I'll call setCanceledOnTouchOutside(false) and setCancelable(false), which makes the button the only way out. Dismissing before finishing keeps the window from outliving the activity. The new import of MtgUIDialog is the only other change in that file.

For the test in IdPhotoJobTest, I'll draw a simple house on a Canvas so the picture clearly has no face, and save it to the cache directory with BitmapUtils.saveBitmapToLocal. Then I'll walk the real flow: the tools button, the first size in the list, the tips screen, and "select photo". I'll answer the gallery intent with RESULT_OK and a file Uri pointing at the house. Detection runs asynchronously, so the test polls until ShadowDialog reports a showing dialog. It then checks that the message view reads exactly the no-face string, clicks the dialog's one button, and asserts that the crop activity is finishing. The button's view id is dlg_tb_btn_cancel, which is probably the id MtgUIDialog gives the slot set by setFirstBtnText. I should confirm that against its layout before relying on it.